Watcher wake-ups are posted as ordinary resume messages: type 122, or 123 when the time is past, with the watcher id placed in "ownerId". The workflow signal queue does not read watcher signals in that form, so watcher-triggered wake-ups are not recognized as watcher signals. Watcher wake-ups should arrive in the form the signal queue expects, with their watcher id intact.

Today PolicyMessageHelper builds both watcher wake-up variants through createResumeMessage. They use type 122 or 123, put the watcher id in "ownerId" and set signal type 3 (SIGNAL_WATCHER), as if the watcher were a workflow run. The workflow signal queue reads watcher signals as type 221 with the id in "sdkWatcherId". I don't want to teach the reader a second encoding. Instead both watcher builders will delegate to a dedicated builder that sets type 221 and "sdkWatcherId". The "in the past" distinction has no counterpart in that format, so both variants produce the same message. SIGNAL_WATCHER then has no users and goes away. The class comment should say which wake-ups are resume messages and which are type 221.

In MessagingTest I'll post WorkflowSignalMessage.watcherMessage("watcher-1") right after the input-answered message. The test then receives a second message from WorkflowSignalQueue, converts it with WorkflowSignalMessageConverter and asserts that getSignalId is "watcher-1". This shows the watcher id survives the round trip and that queue order holds behind the input signal. The existing gauge and event checks stay as they are.